On the finished screen, the library and search buttons react to raw touches, not real taps. A single press can fire the action more than once, and a touch that slides off the button still counts. The "rate us" button also crashes the app on devices with no Play Store app installed, because nothing handles the market link. Both buttons should act once per genuine tap, and rating should still open the store page in a browser when the store app is missing.

Right now FinishedActivity attaches an OnTouchListener to goLibrary and goSearch. It calls RateUs() or goSearch() on every MotionEvent it receives and returns false. A normal tap delivers at least a down and an up event, so the action probably runs twice: two store intents, or goSearch invoked twice. A drag or cancelled touch still triggers it. The tests only get away with this because they dispatch a single synthetic ACTION_DOWN. Switching both to OnClickListener gives one callback per completed tap and respects the view's pressed and cancel handling. That drops the MotionEvent import. The test helper that fakes touches goes away, and the test uses performClick() on librarybtn and searchbtn. That test should keep asserting that the started intent's data is the market:// URI, that the screen is finishing after search, and that the interstitial was logged.

RateUs() calls startActivity with a market:// ACTION_VIEW intent. When no activity resolves it, ActivityNotFoundException is thrown and the activity dies. I'll catch that exception and retry with the equivalent http Play Store details URL for com.tubevideodownloaderpro, which any browser can handle. I'm not checking resolveActivity first, because the try/catch covers the same case with less code. It is still worth a test where the market intent does not resolve, to pin down that the web URL is what gets started.